The player class exposes its configuration through a method oddly named `getConfig2`, which is confusing for anyone reading or calling it. It should be reachable under the conventional name `getConfig`, so callers get a clear, predictable accessor for the player's configuration.

`PlayerImpl` has a public accessor, `getConfig2()`, that returns `configService.getPlayerConfig()`. The reason for the "2" suffix is unclear. Nothing else in this class appears to need a distinct name, so renaming the method to `getConfig()` is the straightforward fix. Inside the class, the only internal caller is `resolveDrmSessionManager`. It reads `getTweaksConfig().getUseDrmSessionForClearSources()` to decide whether to keep the current `DrmSessionManager` or create a new one. That call site must switch to the new name, and its logic stays exactly the same.

I'm renaming the method rather than adding a new `getConfig()` that delegates to the old one, so the class doesn't carry two public names for the same thing. Since the method is public, I still need to check whether `PlayerApi` or other code references `getConfig2` and update those places too. I also need to make sure the new name doesn't collide with an existing method in the interface. A test should confirm that `getConfig()` returns the config service's player config, and that DRM manager reuse still follows the tweaks flag.